The code-record screen's three query tabs (by password type, by validity period, by one-time code) and their underline views are being renamed to btnBlue, btnTimeLimit, btnOnce and lineBlue, lineLimit, lineOnce. The click listeners still use the old names, so the tabs no longer switch checked state or highlight correctly. The listeners must match the current view names.

Today the first tab's click listener goes through the activity's binding. It checks passStyleTab, unchecks codeTimeTab and codeTypeTab, and paints passStyleLine color_back while the other two lines get color_circle_text_grey. Then it hides whichever other fragments are added and visible. Those binding fields come from the view IDs in the layout, and with the IDs now btnBlue, btnTimeLimit, btnOnce and lineBlue, lineLimit, lineOnce, the generated binding no longer has the old names. I'm mapping each old field to its new one by position: passStyle→Blue, codeTime→TimeLimit/lineLimit, codeType→Once/lineOnce.

I could add aliases or keep the old IDs, but the rename runs across the other listeners too, such as the room filter dismiss listeners moving to chooseFloor, chooseLock and chooseState. Renaming the references directly keeps everything consistent. The checked and color logic and the fragment-hiding guards stay as they are; only the field names change. A test should confirm that tapping the first tab checks btnBlue only, colors lineBlue color_back and the others grey, and still hides only added, visible fragments. The layout itself probably needs a look to confirm the new IDs exist.